The red packet receive dialog is hard to follow. Its two reward-ad loaders have names that don't say which button they belong to: one serves the "take more" action on the result screen, the other opens the packet. A method named as if it shows a toast actually plays the packet sound. It passes a bare integer resource id. A few expressions are wrapped in pointless scope functions.

I want the dialog to read clearly and match the sibling red packet dialogs, with no change in behaviour.

The dialog has two paths that show a rewarded ad. The first, `loadRewardAd`, is wired to `receiveLayout.actionButton` on the result screen. That is the "take more" action after the packet is opened. The second, `loadDoubleRewardAd`, is wired to `packetLayout.openButton`. It sets `rewardRequested` before showing the ad, and the close button checks that flag. Calling the second one "double" suggests it doubles a reward. In fact it is the ad that opens the packet. So I'll name both after the button and moment they serve. That way the `throttleClickListener` bindings explain themselves.

`showRequestToast` calls `ToastHelper.show(requireContext(), 2131689474)`. The helper's name is unclear, but the argument is probably a raw audio resource, so the call most likely plays the packet-opening sound rather than showing text. The new user red packet dialog has the same literal in its own `showToast`. I'm renaming that one too and pointing it at `R.raw.sound_packet`. `ReceiveGoldDialog` gets its literal pointed at `R.raw.sound_coin` for its coin sound, with no method to rename. Using the same name and resource reference here keeps the two red packet dialogs consistent. Before relying on this, I still need to confirm that `R.raw.sound_packet` resolves to the resource the literal referred to. If it doesn't, the "rename" quietly changes which sound plays. The method is called from one place: the branch where there is no bubble response and `state` becomes `PacketState`. That call site gets renamed with it.

There are two small expression cleanups. In the countdown's `onFinish`, the rotation animation's interpolator is set through `LinearInterpolator().also { ... }`. A plain assignment does the same thing. In the result setup, the points text is built with `points.let { it } ?: ""`. Here `let` is called without a safe call on a nullable value, so it just returns the value unchanged. Dropping it leaves `points ?: ""`, which gives the same result, including the empty string when `bubbleResponse`, `pointsBubble` or `points` is null. I'm leaving the `StringDecoder.decode("")` calls and the summary text concatenation alone.

The `configure(taskId, cb)` parameter becomes `callback`. That is invisible to positional callers. However, any Kotlin caller that passes it as a named argument `cb =` would stop compiling, so I need to search the call sites. The method names I'm changing are private, so they have no outside reach.

I considered going further, for example merging the two ad loaders or pulling the sound playback into a shared helper for all the dialogs. But the two loaders differ: only the open-packet one sets `rewardRequested`. A shared sound helper would also mean touching files beyond a naming pass. Keeping this to renames and idiom fixes keeps review trivial.

A test, or a manual check, should confirm the following:
- Tapping the open button still shows the open-packet ad and marks the reward as requested.
- Closing afterwards still follows the requested branch.
- The result screen's action button still triggers the other ad.
- The packet sound still plays when the dialog starts without a bubble response.
- The points text is empty rather than "null" when points are missing.
- The packet layout still rotates with linear timing after the countdown.